Tapping any link inside the competition bulletin's web view currently loads that link right inside the same view. That view carries the SDK's JavaScript bridge, so arbitrary outside pages end up running in a view that exposes SDK interfaces to scripts. Only the SDK's own service pages should keep loading in place. Links to any other site should be handed off to the device's browser instead. If no app can handle the link, nothing should happen. A test should show both behaviours: outside links go to the browser, and the SDK's own links stay in the view.

Today the WebViewClient inside BulletinDetailWindow has a shouldOverrideUrlLoading that calls view.loadUrl(url) for every URL and returns true. So any navigation stays in a WebView that is wired to SDKJsHandler and SDKUserCenterJsHandler. Nothing checks where the link points. That is the whole cause: there is no decision point between "our page" and "somebody else's page."

I will parse the URL with Uri.parse and look at its host. Only hosts ending in ".example", which is the SDK's own service domain in this setup, keep going through view.loadUrl. Everything else goes through AppStoreHelper. I ask canOpenUrl first and then call openUrl, so a link with no handler is dropped quietly instead of crashing on a missing activity. I could filter on a fixed list of URLs, but the bulletin can link to many help pages, so a host-suffix rule fits better. I prefer reusing AppStoreHelper over building an ACTION_VIEW intent by hand, since it probably already deals with resolution. A null host, such as a malformed or scheme-only URL, falls to the browser branch and is likely ignored there. The method still returns true in every case, so the WebView never loads the outside page by itself. I will need to import Uri and AppStoreHelper.

The test opens function code 2073 with a service URL and finds the BulletinWebView. It registers a fake browser ResolveInfo for an ACTION_VIEW intent on an outside URL, then calls shouldOverrideUrlLoading with that URL. It should pin down three things. First, the next started activity carries the outside Uri. Second, the page's last loaded URL is not the outside one. Third, a follow-up link to a service help page does load in place.